Several test classes each copy the same two pieces of test plumbing. One is reflection on CordovaActivity's protected appView to reach a screen's web view. The other is a cache lookup of the "fcloud_applys" key for the user's id, used to tell whether the main screen has its apps yet. Both should live in one shared place, so that a change to the cache key or the field name is made once.

In this test, waitForMainScreen checks that the apps are cached by reading CacheHelper directly with "fcloud_applys" plus UserSession.getUserId. The plugins helper reads CordovaActivity's appView field by reflection and casts it to CordovaWebView before asking for the PluginManager. The same lookups are repeated in ContactsTest, MessagesTest, MainScreenTest and AppTest's stopBackend. ContactsTest even goes through CacheManager.getObject instead of CacheHelper.get, so the copies have already started to differ.

I'll put both helpers in AppDriver, next to cordovaScreens, which the tests already share. appView(CordovaActivity) returns the CordovaWebView. appsCached(Context) checks the cache key and says in its comment why the apps matter: a home tile opens only once they are cached. Every caller then uses these two helpers. Afterwards I drop the imports nobody needs: CordovaWebView and UserSession here, and the similar ones elsewhere. CacheHelper stays in this file because the GMENU_SAVE_KEY check still uses it. Field probably stays too, but that needs a look at other uses in the file. The conditions being waited on keep their meaning, including the 5000 ms waits, so the existing tests passing unchanged is the check that the refactor is correct.